CallBackData, the payload that view holders and adapters pass to their click callbacks, has grown one named field per screen. There is a uuid, an itemId, a comment, a photoData, a noteOrderEcommerce, a listPostMemberJoin and others, all holding the same few kinds of values. Callers have to know which name each screen happens to use. We want a small, fixed set of general-purpose fields used the same way everywhere, so new screens stop adding fields and handlers read payloads predictably.

In the search-user holder every click path builds CallBackData with only `uuid = data.uuid`: unfollow, follow, cancel-request and the whole-row profile open. The following list does the same with `uuid`. The comment holder puts a member uuid into `itemId` for the same DETAIL_OPEN_PROFILE_OTHER action. So one meaning, a user id, travels under two names, and a handler for that action has to know which screen sent it. The rest of the class shows the same sprawl: `comment`, `photoData` and `childExploreChallengeData` hold objects, `noteOrderEcommerce` and `extra` hold strings, and `isSelected` and `select` hold a flag and a tab index.

I'm collapsing these into generic slots: value1 for the primary id, value2 for a secondary string, data for an object, type, condition and sharingData. The alternative is to keep the specific names and add more, and that is what caused this. In this holder, each uuid moves to value1. Everything else stays as it is: the follow branch still switches the label to Requested before calling the listener, and every branch still sets its own click listener, so a recycled row never keeps an old uuid.

Every reader of these fields has to change in step. That means fragments and view models that read `uuid`, `itemId` and so on, plus DialogKUtil's menus. A missed read probably won't fail to compile if it still maps to an existing field; it will just get null. One case to watch is that `data.member?.uuid` can be null, and that null must go through value1 unchanged. A test should check that each ActionClick handled downstream reads value1 for the id and gets the same value as before.